When a solved puzzle is reopened, the board should open it in review and its title should say so once, in the form "3/4 - Review - Level1". It should stay exactly that after the user goes to the level details screen and taps the same puzzle. The title must not pick up a second review marker or lose the one it has, because it tells the user which mode they are in.

The board-opens-tapped-puzzle test in LevelDetailsTest opens Level1 through BoardJobsTest.open with arguments 1 and 3. Judging by the other board tests, the middle argument is probably the puzzle to show, so the board starts on puzzle 1. It then saves state, opens the level details and taps puzzle 3. The test checks that gameNumber becomes 3 and that GameLoader.flagged is set. It never looks at the title, so it would not catch review mode being entered twice or not at all.

I want the board to start on the solved puzzle itself, so I open it with 3 and 3. Then I build the expected title from "3/4 - ", the title_review string and " - Level1", and assert it right after the board opens. After the tap on puzzle 3 in the details screen, I assert the same title again. That pins down "entered once": re-entering review for a puzzle already in review must leave the title unchanged. I keep the existing reset part of the test as it is. While here, I also drop the issue number from the class comment.